The "more spots" click handlers in both home fragments post an EventBus event using a bare number, 84, as its code. Nobody can tell what it means or search for who consumes it, and a typo would fail silently. The event code should be named and shared.

Today the click listener in MainFragment1 builds an EventModel, calls setWhat(84), and posts it on the default EventBus. MainFragment does the same thing with the same literal. Because the code is a raw integer, the sender and whatever subscriber switches on it probably only agree by coincidence. Changing the value in one place would quietly break the link. I want both senders to refer to one named constant, CODE_SPOT_MORE, in the shared com.alreto.constant.EventKey class, which sits next to ErrorEvent. I'm choosing a shared constants class over a private field in each fragment so that senders and receivers can depend on one definition.

The constant has to keep the value 84 so that existing subscribers keep reacting the same way. Both fragments need the import and the replacement. I still need to check whether any subscriber compares against 84 directly and point it at the constant too. A simple test is to assert that EventKey.CODE_SPOT_MORE equals 84, and that clicking the button posts an EventModel with that code.